The return flow's pickup address/day screen crashes when it is opened without address details. Its newInstance factory accepts a null address, yet reading the arguments fails. A missing address should open the screen as a member with no addresses, not crash.

Right now the fragment reads ADDRESS_DETAILS from its bundle with a hard cast to the non-null UserMemberModel. newInstance lets callers pass null, and a null value under that key makes the cast throw. The neighboring comment already admits this. The other bundle reads here are more forgiving: steps and dates go through a cast to List<*> followed by filterIsInstance. So the address is the one read that can blow up on valid factory input.

I could make addressDetails nullable. That would spread null checks into every place that renders addresses. Instead I'll use a safe cast with a fallback to UserMemberModel(emptyList()). The screen then sees an empty address list, which downstream code probably already handles. The confirmation fragment has the same hard cast, so I'll fix it the same way. A test should open confirmation with a null address, call retrieveBundleData, and check that the saved state holds UserMemberModel(emptyList()). That assumes onSaveInstanceState writes addressDetails back under the same key, which still needs a look.